When a user edits an answer on the 维修 question page and then leaves the workspace with back, the edit can be lost. The pause happens while the activity is finishing, and the save queued there is not reliably completed. Edits made just before leaving with back should still reach the discovery_content rows, so that the stored data and the later upload match what the user typed.

The question test already covers a full round trip. It types answers, moves to another item and waits past the save, reopens 维修 and sees 王经理, 保养不及时 and 门有异响 restored, then checks that the upload carries six discovery_content rows. It never covers leaving with back. In that case onPause fires while the activity is finishing, and the save it queues has to survive the teardown. I suspect the fragment's save is skipped or dropped once the activity is finishing. That part of the fragment and the shared save path still needs a look, and the same pattern probably applies to the special-function fragment too.

To pin it down in the test, I keep a reference to the Fragment that openItem returns instead of calling getView on it directly, so the lifecycle can be driven afterwards. Then I edit et_reason6 to 门关不严 and call detail.finish(). A commitNow with setMaxLifecycle(question, Lifecycle.State.STARTED) drives just the pause, with no full destroy. TestSupport.settle lets the queued work finish, and the test asserts exactly one discovery_content row for E1 with reason 门关不严. Checking the count, not just existence, also catches a duplicated row. Because the test uses the real finishing path, it checks what back actually does, not a plain pause.